When the login server cannot be reached, or it answers without the expected user data, the login screen's loading spinner keeps spinning forever and the user has no sign that the attempt ended. The spinner should stop in these cases so the user can try again.

The login runs on a background thread that posts JSON via HttpUtil.postJson. If the body comes back null, as it probably does when the connection fails, the thread simply returns. It does the same when a 200 response lacks "obj" or "sysUser". Each of these early returns leaves loadingBar visible, because nothing ever posts it back to INVISIBLE. I'll make each bail-out post loadingBar.setVisibility(View.INVISIBLE) through mainHandler before returning. View changes have to happen on the main thread, so the post is required. Doing it at the exits keeps the existing control flow intact and is less invasive than restructuring the thread with a finally block, which could race with the success path's own UI updates.

In LoginTest I'll point the backend.url system property at an unreachable local port and click loginButton. Then I'll wait via AppHarness.waitFor until the spinner becomes INVISIBLE. Afterwards I'll restore the backend through AppHarness.backend() so the later no-network checks still run against the normal setup.